The subscription plan update flow refers to its threading through unclear scheduler names (xi.a_2.c() and pi.a_2.a()). Neighbouring presenters and handlers are moving to the standard RxJava and RxAndroid schedulers. This flow should do the same, so that it is clear which work runs in the background and which on the main thread. The web-view launch should also use the screen's current activity accessor.

Two chains in AOCSubscriptionPlanUpdate need this: the change-plan status check and the payment URL fetch. Both call subscribeOn(xi.a_2.c()) and observeOn(pi.a_2.a()), then show the progress dialog on subscribe and hide it on success or error. Across the code being updated alongside this, c() is used wherever work goes to a background thread and a() wherever results come back to the UI. So I map them to Schedulers.io() and AndroidSchedulers.mainThread(), and add those two imports. I keep the operator order and the doOnSubscribe, doOnSuccess and doOnError hooks exactly as they are, so the progress show and hide happen at the same points as today. I only swap the scheduler references and don't restructure the chains. That keeps the change mechanical and lowers the risk of a change in behaviour in a billing-adjacent flow.

The web-view screen launch passes fromScreen.activity to showScreenOnActivity. I switch that to fromScreen.activity2. That is probably the accessor ScreenView now exposes for the hosting activity, but I still need to confirm its type matches what the navigator expects. A test should replace both schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then check that the progress dialog is shown and later hidden on both the success path and the error path. It should also check that the result or error handler still runs after the progress is hidden.